The library list's per-video listeners are still tied to the old single-type video adapter. The list now mixes videos with native ads in one adapter, so the options menu and item taps must work through that adapter's video holder for library actions to keep working.

VideoOptionsClickListener stores a VideoAdapter.VideoViewHolder and takes one in its constructor, alongside the ItemVideoBinding and the Video. The list now goes through MixedItemAdapter, which mixes Video and NativeAd items. Its inner VideoViewHolder exposes the owning adapter through a JvmField `adapter`, and the listeners reach the result callback through that field. ItemActionClickListener is moving to MixedItemAdapter.VideoViewHolder in the same way, so this listener has to match. Otherwise the holder MixedItemAdapter creates cannot be passed in.

I only retype the field and the constructor parameter. The popup logic and the binding use stay as they are, since the menu still reports through holder.adapter.clickListener. I considered a shared holder interface, but one adapter now owns both view types, so a direct type is simpler. I still need to check that every place that builds this listener passes a MixedItemAdapter holder. A test should check that choosing a menu entry for a video row calls onResult with that video and the chosen code, and that ad rows never get this listener.